The component classes (ElraLorComponent and several sibling component and injector classes) check for nulls through a helper with an unclear name, `w1.a.b.b.g.e.a`. Nobody can tell from a call site what it checks or what it throws. The same name is used both for "a provision method returned null" and for "the builder was never given its AppComponent". I want these checks to use Dagger's own precondition helpers, which say what they do, while each failure case keeps its current meaning and message. Reviewers should be able to read the generated wiring without looking up what a mystery helper does.

Right now every factory method in ElraLorComponent, such as createPlanDataSource, the mapper factory and createBaseDependencies, fetches a dependency from `component`. It passes that value to `w1.a.b.b.g.e.a` with the message "Cannot return null from a non-@Nullable component method" and then assigns it to a field. Builder.build() calls the same name with two different arguments, `component` and `AppComponent.class`. The comment there says that check names AppComponent in the failure. One opaque name therefore covers two different contracts, told apart only by overload. That is the readability problem, and I can't confirm from the call sites alone that the helper does exactly what the message and comment claim.

The fix is to call dagger.internal.Preconditions directly. The null-return checks become checkNotNull with the same message string, which keeps the text callers would see when something goes wrong. The build() check is the case that needs care. It must not become checkNotNull. It has to be checkBuilderRequirement(component, AppComponent.class), because that is the variant that reports a missing builder input by class, which matches the comment. Mapping every call to checkNotNull would lose the class-named failure and change the exception type, which is probably IllegalStateException instead of NullPointerException.

The same pattern appears in ViewComponentImpl, ContextComponentImpl, FeatureComponent, ElraLorInjector and other component files. I'll apply the same mapping there so no call site is left on the old helper. After that I can check whether the old helper is still referenced anywhere. I also need to confirm that the Dagger runtime artifact is a dependency of every module that contains these classes. Since I'm using fully qualified names, no imports change. The assignments and the order of construction, including `new WeightConverter()` and the nested mapper creation, stay exactly as they are.

Tests should pin down both contracts. First, a fake AppComponent returns null from, say, getUserDataSource or getSerializer. The test then asserts that the corresponding factory throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Second, the builder is called without setting the component. The test asserts that build() fails with a message mentioning AppComponent. A happy-path test should confirm that the built objects receive the same instances the component returned.